The credit toolbar cannot react to credit or sign-in changes as written. Its LiveData callbacks are anonymous classes of WebBeginsCoalescing, imported from androidx.lifecycle, and they override a method called JunkStringsPeripheral. That does not match the standard lifecycle observer contract, so the toolbar callbacks either fail to compile against the real library or are never called. Because of this, the remaining-credit text and the checkCredit refresh never run. The same mistake appears in the home screen, the lucky card screen, the auth, favourites and result-message fragments, and probably in other files too. Every one of them should subscribe through the normal androidx.lifecycle observer interface.

At the moment the toolbar sets up five anonymous callbacks on homeActivity. One callback takes a Long and writes the formatted remaining credit into creditText. The other four take Booleans from creditStatusViewModel, ignore the value, and call checkCredit. Each of them is a WebBeginsCoalescing<T> whose single method is JunkStringsPeripheral. The name is unclear, and androidx.lifecycle has no such type. The type that LiveData actually calls back is Observer<T>, and its method is onChanged(T). So these classes cannot satisfy what LiveData expects, and the @Override annotations are pointing at nothing real.

The fix is to import androidx.lifecycle.Observer and turn each JunkStringsPeripheral override into onChanged, leaving each body exactly as it is. I could wrap the odd interface in an adapter or keep a local alias, but that only hides the mismatch and adds code for no gain. Using the library type directly is the smallest change. The generic parameters stay Long and Boolean, and the parameter names are unchanged. The call that registers these callbacks, MinUpdatesUsability, also has an unusual name, as do a few other androidx.lifecycle imports elsewhere. Those still need a look so I can be sure they resolve to the real observe and ViewModel APIs, but I am leaving them alone here.

The same rename has to happen in HomeActivity, LuckyCardActivity, AuthMainFragment, ContactFavFragment and ResultMessageFragment, and probably in more places. Once WebBeginsCoalescing is no longer referenced anywhere, it can go. A test should post a Long to the credit LiveData and check that the toolbar text changes. It should also toggle each of the four status LiveData and check that checkCredit runs once per emission. A build that compiles with the real lifecycle library is the first check.